The decoder tests no longer match how the decoder is meant to handle malformed input. It stops rejecting overlong forms, and it treats a multi-byte sequence that runs past the end differently. The tests need to pin the intended behaviour so they keep guarding it.

Today the decoder reads continuation bytes one at a time. When it hits the end of the input or a byte that is not a continuation, it emits one U+FFFD and re-reads that byte as a new lead byte. After decoding, it rejects surrogates, values above 0x10FFFF, and anything below MIN_VALUE for the sequence length, so C0 80 becomes U+FFFD. The reworked decoder drops MIN_VALUE. It also first checks whether offset+moreBytes runs past end. If so, it emits a single U+FFFD and breaks out, dropping whatever follows. A non-continuation byte inside a sequence that fits still rewinds offset and is decoded again.

That breaks two assertions. The overlong C0 80 case no longer yields U+FFFD, so that expectation goes. The E2 'A' case with length 2 now takes the cut-off path, because 1+2 exceeds 2. It would lose the 'A' and no longer test the re-read path. So I give the E2 lead three trailing ASCII bytes: the sequence fits, 'A' fails as a continuation, and the result should be U+FFFD followed by ABC. The truncated F0 9F case should still produce one U+FFFD. The stray continuation, surrogate and too-big cases keep their expectations, but I will confirm they still pass.